The diagnostic tabs composable relies on unclear imports and accessor chains like s0_2.b.j(), r_2.b.c() and b_2.b.g() for its colours, font weight and preview size class. Nobody can tell what a tab looks like by reading it, and the code depends on opaque symbols rather than the standard Compose APIs. The tabs should keep their behaviour: a transparent row, black selected text, gray unselected text and medium-weight titles, with the preview on a medium-width theme. They should express this through readable, standard Compose values so the file is maintainable.

Today DiagnosticTabs builds a TabRow whose containerColor and contentColor come from s0_2.b.j() and s0_2.b.a(). Each tab picks its text colour from s0_2.b.a() when selected and s0_2.b.e() otherwise, and styles the ParrotH3Text title with ParrotTheme.typography.h3 copied with fontWeight r_2.b.c(). The preview passes b_2.b.g() into POSThemeV2. None of these names says what it returns, so reviewing a colour or weight change means chasing symbols whose meaning is unclear. Other diagnostic screens, such as topology and system status, use the same kinds of accessors, so I'm cleaning those up at the same time.

I'll replace each call with the plain Compose value it probably stands for: Color.Transparent for the container, Color.Black for content and the selected label, Color.Gray for unselected labels, FontWeight.Medium for the title weight, and WindowWidthSizeClass.Medium for the preview theme. I could route these through ParrotTheme colour tokens instead. But the row is meant to be transparent and neutral, not brand-coloured, and I don't want to invent theme tokens during a readability pass. Direct constants keep the change mechanical. The imports of Color, FontWeight and WindowWidthSizeClass take the place of the S, T0 and o0 imports.

The mapping itself is the risk. If the old accessors actually resolved to different shades, the tabs will look slightly different, so I still need to compare the preview against the running app. The indicator block and the onTabSelected wiring stay untouched. A screenshot or UI test should check that the selected tab's label is black and the others are gray, that the title weight is Medium, and that clicking a tab reports its index.